When the pending-orders request fails, either with a non-2xx reply or an IOException, the empty five-day map is handed to the listener directly on the HTTP callback thread. This happens even if no listener is set. The success path delivers its updates through the handler. Failure updates should arrive the same way, and only when a listener exists, so the UI stays consistent and nothing crashes.

In PendingOrderHandler, the two failure branches of the HTTP callback call listener.onDataUpdate(createEmptyOrderObject()) directly. One is the non-2xx else branch and the other is the IOException handler. Both run on the HTTP client's thread. The comment on the non-2xx branch says outright that it does not go through handler. The listener is probably UI code that touches views, so updating it off the main thread is wrong. And if no listener has been registered, or it has been cleared, the direct call throws a NullPointerException inside the callback.

I'll wrap each call in handler.post, and check listener for null inside the posted lambda, not before posting. The listener can change between the post and the time the lambda runs. Clearing the preference flags and stopping SoundService can stay where they are, because they don't touch views. The comment needs updating to match.

A test should drive both failure paths and check two things: the empty map arrives on the main looper, and nothing throws when the listener is null.